The Timber tree delegate is called LazyHolder, which suggests generic lazy initialisation and hides what it actually does. One file already has to import it under an alias, TimberDelegate, to read sensibly. It should carry a name that says it supplies a class's Timber tree, and every user should use that name.

Today every class that logs declares its tree as a property delegated to LazyHolder(null). For a null argument, getValue returns Timber.asTree(), so each call goes to whatever trees are planted when the call happens. For a non-null argument, it returns the given tree. QRScanActivity uses it with a null argument. The name LazyHolder hides this behaviour, and the alias import in one file shows the name already confuses readers. I am renaming the class to TimberDelegate and moving it to match, not adding a typealias beside the old name. A typealias would leave two names for one thing.

Behaviour stays the same: the generic bound on T, the ReadOnlyProperty signature and the getValue body are all unchanged. Every import and use has to switch over. That includes MainPresenter's explicit TimberDelegate<Timber.Tree>(null) and the aliased import, which becomes a plain one. Nothing should still refer to LazyHolder. A compile plus the existing tests should be enough, and perhaps a small test that a null delegate returns Timber.asTree().